The torrent actions sheet's poster image request code carries a leftover local that is never used. It reads an image-defaults key from `n33.a` and keeps a matching `coil3.Extras.Key` import. This dead code should go, so the request setup reads cleanly and the file has no stray dependencies.

While building the poster request in TorrentActionsSheetKt, the code sets the memory and disk cache keys to the "poster-" string and enables both cache policies. It then assigns `n33.a` to a local `Key imageDefaults`, and nothing afterwards reads that local. The crossfade call and the AsyncImages invocation go ahead without it. The assignment only exists to hold a value nobody uses, and it is the only reason the `coil3.Extras.Key` import is there. I drop the local and the import together. I don't replace them with anything that passes the key into the request, because the current behaviour never applied it, and starting to would change how the image loads.

One risk is that reading `n33.a` might force some class initialisation that matters. What `n33` does is unclear, so I want to check it before relying on its static access having no side effects. I also need to confirm nothing else in the file refers to `Key`. A quick check that the sheet still shows the poster with crossfade and caching as before is enough.